The label-drawing helper in GaugeView takes a parameter called suggestedMaxWidth, but the value is actually used as the label's baseline y coordinate and not as a width. The name misleads anyone reading or calling the method. It should be renamed so it says what it means, with no change in behaviour.

Right now drawLabel takes a nullable Float named suggestedMaxWidth. When it is null, the method measures the label into valueTextBounds and puts the baseline at centroVerticale plus half the text height. Otherwise it assigns the value straight to labelY. So the argument is a vertical position, not a width. The name probably led the doc comment to explain away the mismatch ("suggestedMaxWidth is used as the label's baseline y"). The real width limit is width.toFloat(), which goes to TextUtils.ellipsize.

I'm renaming the parameter to baselineY and rewording the KDoc to match. The null fallback and the note that valueTextBounds gets overwritten as scratch space stay as they are. This is a pure rename. Callers probably pass the argument by position, but any named-argument call sites in the file still need a check. Rendering output should be identical, so existing drawing tests, if any, need no change.